The serializer for the graph response's data object still implements the kotlinx.serialization library interfaces directly, with the library's descriptor, encoder and decoder types. The rest of the graph response code, including the parent serializer that lists this one among its children and the sibling attributes serializer, is moving to the project's own serialization interfaces. While this class stays on the library types, it cannot be used by that code. It should be moved to the same interfaces and keep its wire format, field name and error handling exactly as they are now.

Today this serializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named after ServiceResponseGraphData with one element, "attributes", added with false. It overrides getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize using KSerializer, Encoder, CompositeEncoder, Decoder and CompositeDecoder. The serialization logic is small. It opens a structure, writes element 0 through ServiceResponseGraphAttributesSerializer.INSTANCE and closes it. The decode side loops on the element index until it gets -1.

The reason for the change is the code around it. The parent graph serializer is being converted so that its child list is typed as pw.a_2[] and includes ServiceResponseGraphDataSerializer.INSTANCE. The attributes serializer this class delegates to is being converted to implement oncall3.B_2 as well. If this class keeps the kotlinx signatures, it no longer fits into the parent's array, and its calls into the attributes serializer go through a different interface family. So the class has to move with its neighbours. A shim that wraps a kotlinx serializer might look cheaper, but it would add a second layer for every call and would not match how the sibling serializers are being handled.

The mapping follows the sibling classes. GeneratedSerializer becomes B_2. SerialDescriptor becomes rw.g, and the descriptor is built with e0_2 and its m method in place of addElement. The method names change too: getDescriptor becomes e, serialize becomes c, taking an sw.d_2, and deserialize becomes d, taking an sw.c_2. childSerializers becomes a, returning pw.a_2[], and typeParametersSerializers becomes b. On the encoder side, beginStructure becomes c, encodeSerializableElement becomes w and endStructure becomes a. On the decoder side, decodeElementIndex becomes e and decodeSerializableElement becomes n. The short names are unclear on their own, so I am relying on the siblings using the same pairs. b0_2.b is still the empty type-parameter array. UnknownFieldException stays imported from kotlinx, as it does in the other serializers.

Behaviour has to stay exactly as it is. The descriptor name and the single "attributes" element with false are unchanged. A -1 index ends the loop, and any index other than 0 throws UnknownFieldException(n). A repeated attributes element still passes the value read so far back into the nested read. n3 collects bit 0, so if attributes never appears, the constructor gets 0 and null. Whether that constructor rejects a missing field is its own business, and I am not touching it here. The variable spelled decodder keeps its name, because renaming it is unrelated to this move.

Other things need to change at the same time: the attributes serializer, the graph serializer, UserSerializer and probably more of the serializers in the codebase. The field ServiceResponseGraphAttributes.childSerializers probably needs to be typed as pw.a_2[] as well. I still need to check whether the callers that look up INSTANCE or call the old method names go through the new interface, and whether B_2 really extends pw.a_2. The parent's array suggests it does, but I want to confirm it.

A test should check several things. A round trip of ServiceResponseGraphData through the parent serializer gives identical output. The descriptor still reports one element named "attributes". An unexpected element index raises UnknownFieldException. Input with no attributes element reaches the constructor with a zero mask and a null value.